When the user leaves the risk scan page mid-scan, stopping the progress animation still records the scan-end tracking event as a success. It should record nothing and should not treat the scan as complete. A scan that finishes normally should still be tracked and completed.

Right now the progress animator's listener keeps a private canceled flag, set in onAnimationCancel and checked in onAnimationEnd. Because cancel() also ends the animator, the release path (probably releaseAnimations, judging by the old comment) still reaches onAnimationEnd. There it calls trackEnd(true, …) before the flag check. So leaving early skips onScanComplete but still reports a finished scan. The flag also never resets. If this animator is ever started again after a cancel, probably on a rescan, its real completion would be skipped too.

Instead of patching the flag, I'll detach the listeners in the release block right before progressAnimator.cancel(). A teardown cancel then fires no callbacks, and the listener can call trackEnd and onScanComplete unconditionally. This removes AnimatorListeners and pause listeners only, so any update listener is left alone. A test should check that leaving mid-scan triggers neither trackEnd nor onScanComplete, and that a normal finish triggers both.